In MessageJob.fetch, the locals are named doParams and doObject. These names say nothing about what the values hold, so the send path is harder to read than it should be. Give them names that describe their role as the outgoing request and the server's reply. Behaviour must not change.

MessageJob.fetch builds one of two request objects depending on whether the feed kind matches OmletFeedApi.FeedKind.Public. For a public feed it builds a SendPublicMessageRequest, and otherwise a SendMessageRequest. It fills in feed, body and typedId, then calls client.msgClient().call with SimpleResponse.class. The result goes into doObject. On the public branch, a LongdanException is caught and stored in doObject in place of a response. The names doParams and doObject are unclear. Across the other jobs we're settling on "request" for the outgoing call object, so I'll rename doParams to request in both branches. The result variable holds either a SimpleResponse or a caught exception, so "response" fits better than something like "result", which would suggest it is only ever a success value.

This is purely a rename. The branch logic, the catch that only applies to the public branch, and the returned value all stay exactly as they are. Each branch declares its own request, so the shared name doesn't clash. A test should confirm that fetch still returns the call's result for both feed kinds. It should also confirm that a LongdanException on the public path is still returned rather than thrown.